Activities, fragments and adapters bind their data-binding variables with hard-coded numeric ids, such as 4 for the view model and 3 for the data. Those numbers silently break whenever a layout's binding variables change. Binding should keep working when layouts gain, lose or rename variables.

Right now AppActivity's getBinding returns the literal 4, and the app information is bound with dataBinding.setVariable(3, appModel.info). The comment on getBinding already admits the number has to follow the layout's variables. The ids come from the generated binding class, and the data binding compiler assigns them based on the set of variable names. Adding or renaming a variable in any layout can shift them. setVariable just returns false for an unknown id, so a shift would bind nothing and raise no error.

The generated BR class already exposes the ids by name, so I am importing app.talrivik.BR and using BR.viewModel and BR.data. I could instead keep constants in a shared file, but that repeats the same fragility. Every other getBinding override and the theme adapters that call setVariable(3, item) need the same treatment, along with their comments. A test should check that the view model and app info actually end up bound, for example that setVariable returns true.